On Android 9 and below, tapping a share button on the verse card when storage permission is missing shows the permission prompt. The share chooser still opens at once, before the user has answered. When the user then grants or denies, the card shares a second time. So the user gets two share sheets for one tap.

The wanted behaviour is that the card asks for storage and waits. Once it has an answer, whether granted or denied, it opens exactly one share to the target that was tapped. The test for this flow should hold the app to that.

Today shareImage checks Build.VERSION.SDK_INT <= 28. If WRITE_EXTERNAL_STORAGE is missing, it requests it through EasyPermissions with a per-target code from 12 to 15, then falls through and builds and starts the share right away. The permission callbacks map the code back to its target and share again. That is the double share. The current test encodes it: it takes the chooser from the tap, checks its package, clears the started activities, and only then checks the second share from onRequestPermissionsResult.

The fix in the activity is to return after requesting permission, so the callback becomes the only path that shares. I also gate the request on saveImage, since only saving needs storage. The callback's share then passes through without prompting again. I keep the per-target request codes as they are, because the callbacks depend on them. Code 16 still maps to nothing.

The test has to change to match. I set SDK_INT to 28 once around the whole loop, restore 35 in a finally block, and loop over the four buttons. For each tap I drain everything started and assert that none of it is an ACTION_CHOOSER. That pins down that nothing is shared before the answer, while still tolerating any non-chooser intent the tap might start. Then I assert the requested code is 12 + i. I alternate grant and deny with i % 2, then check the one started chooser: its EXTRA_INTENT targets targets[i] and carries EXTRA_STREAM. Finally I assert that no further activity follows, so the answer shares exactly once. The existing check that code 16 starts nothing stays after the loop. I should still confirm that the tap on these buttons really passes saveImage as true. If it does not, the permission request would never fire and the assertions on the requested code would fail.